Screens across the app still get the application object through `NorviRex.getApp()` when they need the auth token or the logged-out check. The project is moving to `NorviRex.getInstance()` as the one way to reach that object. The player/team selection dialog and other callers should be brought in line so that every caller uses the same accessor. Behaviour must not change.

In SelectPlayerOrTeamDialog, two requests pass the auth token as `NorviRex.getApp().getAuthToken()`: the mini player profile request (`getPlayerProfileMini`) and the team profile info request (`getTeamProfileInfo`). The same pattern appears in the insights, grounds, academies and ground-detail screens, where `getApp()` is also used for `isLoggedOut()` checks. The goal is one accessor everywhere. I'm switching each call site to `getInstance()` rather than keeping `getApp()` as an alias, because leaving both in use would let callers drift apart again.

This is a rename at the call site only. Device id, entity id, position and the `-1` argument stay the same, and so do the `ApiCallManager.enqueue` tags and callbacks. I still need to confirm that `getInstance()` returns the same object `getApp()` did and exposes `getAuthToken()` and `isLoggedOut()`. I also need to search the project for any remaining `getApp()` callers, in both Kotlin and Java. A compile of the whole project is the main check. Beyond that, a test or a manual run should confirm that the player and team lookups in this dialog still send the logged-in user's token.